The pay-in-store warning screen only binds its root view, so the error's texts and its retry, choose-another-method and cancel buttons never work. It should show the error's texts and send the chosen action back, so the basket summary can react.

I want activity_warning_for_pay_in_store bound by ActionPanelBinding2 rather than the root-only binding. That means the mapper and TalleViaWarningActivity's type parameter both change. The problem is inside ActionPanelBinding2's binding pass. It declares modelStateLiveData as a String and casts modelStateLiveData1.getValue() to String. TalleViaWarningActivity puts a TalleViaError into viewModel.stateLiveData, so that cast would probably throw a ClassCastException as soon as the screen binds.

I could turn the value into a string with String.valueOf or toString. But later code probably maps texts and actions from the error itself, so I'd lose what it needs. I'll declare the local as Object and drop the cast. I still need to check each later use of modelStateLiveData to confirm it accepts an Object. A null live data or a null value leaves the local at its initial null, as it does now.

A Robolectric test should open the warning for UNAUTHORIZED_METHOD and check that acceptButton has text. Clicking it should finish the screen with BUTTON_POSITIVE, and the summary should then open the method picker.